The network layer still reaches the application singleton through `ShorthandLauncher`, while the rest of the app now goes through `App`. Because of this split, request signing, pingbacks, unbinding, nearby-place queries and forced logout depend on a different entry point from everything else. The API manager should reach the application, the current user, device and location data, and the login and logout flows through `App`. What is sent to the server must not change, including the "null" text and empty-string fallbacks. Forced logout must behave as it does today.

Today the API manager asks `ShorthandLauncher` for several things. It gets the `Application` through `getApplication()!!` to sign the migrate-query URL and the interpretation-list parameters, and to get a `PingbackManager`. It reads the equipment id and parrot user id for `unbind`, and the stored position for the paged query that sends longitude and latitude. `forceLogout` uses it to tear down the session, clear the current user, look up the current activity and open the login screen. The other code I'm touching already goes through `App`, which exposes `getApplication()`, `instance`, `getCurrentActivity()` and the user and position fields. The remaining dependency on `ShorthandLauncher` is the mismatch I want to remove.

I'll keep each call site's shape as it is and only retarget it. The alternative would be to pass a `Context` into these methods, since most of them already receive one. That would change signatures across callers, and `ping` has no context to use. Swapping the receiver leaves the existing `!!` on the application exactly where it was. A missing application still fails loudly in the same places, and nothing new becomes nullable.

The null handling in `unbind` and in the paged query is the edge case I most need to keep. With `App.instance` null, `?.getEqu_id().toString()` and `?.getUserId().toString()` still yield the text "null", which matches the comment above them. The coordinates still go through `?.poiJson?.longitude?.toString() ?: ""`, so a missing instance or position sends empty strings. In `forceLogout`, a null current activity still opens nothing. A current activity whose class name contains "LoginActivity" is still skipped, and `userDao.deleteAll()` still runs on whatever thread the response callback uses.

Some of the mapping needs a closer look before I trust it. I need to confirm that `getEqu_id()` on `App` returns the same value `getEquipmentId()` did. In the `App` code I'm working against it reads `lastTimestamp`, and that deserves checking rather than assuming. I also need to confirm that `getUserId()` is the parrot user id the unbind endpoint expects. `logout2()` and `login2()` have to do the same teardown and navigation as `onLogout()` and `gotoLogin()`, and I still need to verify that. For `setUserId(null as? String?)`, the cast was there to pick a single overload. I have to check that it still resolves to the `setUserId(String?)` function rather than to an ambiguous property setter. The comment above that call names `setCurrentUser` and is now stale.

Other places in the project probably still import `ShorthandLauncher`. Each of them needs the same treatment before that class can go, so I'll search for the remaining references. The import in this manager moves from `ShorthandLauncher` to `App`, and nothing else in the file's imports has to change.

A test should pin down the request contents rather than the wiring. With `App.instance` null, `unbind` should send `equ_id` and `parrot_user_id` as "null". The paged query should send empty `longitude` and `latitude` when there is no stored position, and the stored values when there is one. `forceLogout` should clear the user. It should open login only when a current activity exists and is not a login activity, and open nothing otherwise. The signed URLs for the migrate query and the interpretation list should match what they were before for the same token and inputs.